TypeFlags does not compile as it stands. The synthetic Companion constructor and the default-argument TypeFlags constructor take a parameter typed as ConstructorMarker, and that type does not resolve. These marker-taking constructors need to use the standard Kotlin default-constructor marker type, so the class builds and matches how callers invoke them.

The class has two marker-taking constructors. The public Companion constructor forwards to the private no-arg one. The TypeFlags constructor takes nine values plus a bitmask int i, and each set bit in i swaps in a default. Some of those defaults are unusual: markedNullable, definitelyNotNull and annotated default to true, and typeAttributes2 and typeAttributes3 fall back to typeAttributes, or to null if that one is also defaulted. Both constructors declare their last parameter as ConstructorMarker. Nothing in the imports provides that name, so I think it is an unresolved or wrong type. Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker, and callers probably pass null of that type.

I'll import DefaultConstructorMarker and change both signatures to use it. I won't touch the bitmask logic or the forwarding this() call. I considered adding a local ConstructorMarker class to make the name resolve. That would not match the real marker type, and call sites elsewhere would probably still fail to link. I still need to check other files that construct TypeFlags or Companion this way. A test should construct TypeFlags through the marker constructor with a few masks, for example 0, 32 and 128|32. It should check that the defaults apply as written, especially the fallback of typeAttributes2 to typeAttributes.